Event names, view-type numbers, a preference key and the Weibo app key and redirect URL are all typed out as bare literals wherever they are used. In the target list adapter, the two row types appear only as the magic numbers 222 and 111, in several places. The "mark" event name is copied into several screens. One typo would silently split analytics data or mismatch a layout. These values should each be defined once in a shared place, with readable names. Behaviour must not change: every event name, the stored preference key and the view types must keep exactly their current values.

Right now the adapter's `MultiTypeDelegate` returns 222 when an item exists and has `isDone == 1`. Otherwise, including for a null item, it returns 111. The same two numbers are passed to `registerItemType` with the finished and ongoing layouts, and they appear again as the branches of the `when (itemType)` in the bind code. Nothing ties those three uses together except my memory that 222 means finished. The clock-in paths in the ongoing branch also call `MobclickAgent.onEvent(..., "mark")` twice with a hand-typed string.

The same pattern runs through the rest of the app. The detail screen sends "mark", "task_restart" and "finish". The add screen sends "save". The custom-target screen sends "demo_task" and "custom_task". The target fragment sends "task_detail" and "new_task". The main presenter sends "task_day", "task_week" and "task_count" and reads and writes the "STATISTICS_TIME" preference. The Weibo share helper passes its app key and redirect URL inline. I want one constants holder, `GlobalConst` in a `constant` package, and every call site should refer to it. A constants object is lighter than an enum or sealed class for this. The delegate, `registerItemType` and `onEvent` all take plain Ints and Strings, and `JSPUtils` takes a plain String key, so named constants drop straight in.

The values have to be copied exactly. If `EVENT_MARK` differs from "mark", or `EVENT_COUNT` from "task_count", the analytics events split from their history. `STATISTICS_TIME` matters even more. If its value changes, the presenter reads an empty string on the next launch, skips the once-a-day check and sends statistics again. `TARGET_FINISHED` and `TARGET_ONGOING` must stay distinct Ints. They must keep mapping to the same layouts in the delegate, in registration and in the `when` branches. Keeping them at 222 and 111 is simplest. I should declare them as `const val` so they can serve as `when` branch labels and be read as compile-time constants from the Java share helper.

Beyond this adapter, each of the other files needs a `GlobalConst` import and its literals replaced. In the presenter, the key used for `getString` and `put` should be the same constant, so the read and the write can no longer drift apart. The adapter's init comment mentions 222 and 111 by number, so it should describe the layouts by meaning instead. The null-item case must still fall into the ongoing layout, because the `t != null && t.isDone == 1` condition stays as it is.

A test should check that `getItemType` returns `TARGET_FINISHED` for an item with `isDone == 1`, and `TARGET_ONGOING` for `isDone == 0` and for null. It should also check that the two type constants differ. A second check should compare each event constant and `STATISTICS_TIME` against the exact literal strings used today, so a future edit to a value fails loudly rather than quietly breaking analytics continuity.